When the signed-in user changes, mail does not follow. Mail's user scope and the mail host's user id stay on whichever user they started with. After a switch, mail keeps working as the previous user. At start-up it is not tied to the device's signed-in user either. Mail should move to each user switched in, the way meeting and MyAI already do. At app start it should reflect the current user. Otherwise mail data and requests can belong to the wrong account.

Right now MailStartup registers the mail services, the recorder and the MyAI facades. MyAIServiceProxy is hooked into PassportRegistry, so MyAI moves with the user. Nothing does the same for MailUserScope, so its holder and the mail Host's user id never change after start-up. The application now switches to the device user through sign-in's switch before MailStartup.init runs. That means Passport's current user is probably already set by the time init runs, and mail has to pick it up as well as follow later switches.

I'll mirror the MyAI approach. A UserScopedRepository held by MailStartup calls MailUserScope.Holder.switchUser in preparing, passing the incoming user's session userId. I'm relying on that to move the Host's user id too; the tests check both. I register it with PassportRegistry in init. Because registration only catches later switches, I then call preparing once by hand with null and Passport's currentUser, which seeds mail with whoever is current. I skip the switch when the previous and new users are equal, so a repeated notification for the same user doesn't rebuild the scope. When there is no current user or session, I pass an empty string instead of keeping a stale user. Whether the scope treats an empty id sensibly still needs a look.

A test should pin down two things. First, after start-up, the mail scope's userId and Host's userId equal the device user. Second, after switching to another user and back, both follow each time, alongside meeting's user and MyAI's teardown of the outgoing instance.